The pull-to-refresh code in the ranking fragments calls SmartRefreshLayout through opaque single-letter methods such as n() and o(). Readers cannot tell which one ends a refresh and which ends a load-more. The calls should use the library's readable method names, so the refresh and paging behaviour is easy to follow and safe to maintain.

In RankInviteFragment, two places close the SmartRefreshLayout spinner depending on type: the data callback and finishCurrentSmart. Type 0 needs no spinner handling. Type 2 calls n() and then notifyDataSetChanged. Any other type calls o() and then notifyItemRangeInserted from lastListSize. From that branching, n() ends a pull-down refresh and o() ends a load-more, but nothing in the names says so. I map them to finishRefresh() and finishLoadmore(). The existing finishRefresh() mapping in ContestInvitationActivity matches the n() reading.

This is a rename only. The type branches, adapter notifications and calls per path stay as they are. The same pattern appears in RankFriendsFragment, PlayerDynamicH5Activity, ContestInvitationActivity and MatchActivity, so they all move together. I also still need to check that the SmartRefreshLayout dependency exposes finishLoadmore with that exact casing. A test should confirm that a refresh (type 2) and a load-more (other non-zero types) each stop their own indicator, and that type 0 leaves both alone.